The home screen has no continue-watching row, so people cannot see what they were watching or pick it up again from there. The home screen should show a row of the watch history, each entry with its poster and title. Tapping a movie's entry should open that movie's details screen so playback can resume from the saved position.

Today the history item binding knows three views. `container` is the root (bindings[0]) as a `LinearLayout`, and `progress` and `label` are views inside it. The adapter hides `container` on every bind until a resume lookup shows it. That is harmless while the item holds nothing else, but once it also shows a poster and a title, hiding the root would hide the whole entry. So the item layout needs a different root, with the resume bar as a nested `container` (id index 3) next to a new `image` (4) and `title` (5). `mapBindings` then counts 6 views, and `container` is read from bindings[3] instead of the root slot. `progress` and `label` keep their indices 1 and 2.

Other parts have to change alongside this. The home binding needs `historyLayout` and `historyRecycler`. The fragment needs to observe the history DAO, give the recycler an adapter, and hide the row when the history is empty. The adapter has to bind the title and poster and set the tap handler. A movie entry stores no link, so a tap should open the details screen rather than the player. A test should save one movie entry and check three things: the row becomes visible, the first entry's title view reads the movie's title, and clicking it starts `MovieDetailsActivity` with that movie as the extra.